The procurement submit confirmation is never checked for legibility, and cancelling it is never tested. The dialog should have a light background, a title above its message, clear text, and OK/Cancel buttons. Cancelling should close it without saving a paddy transaction for the token, so operators can back out safely.

Right now the procurement test fills the FAQ form, taps faq_Submit_Btn, grabs the latest dialog, and goes straight to the remarks field and confirmation. Nothing checks whether the dialog is readable. Nothing covers the Cancel path, which matters because a mistaken tap has to be reversible before the farmer's lot is recorded. The shared support class is gaining assertReadableDialog. It checks for its own light ColorDrawable background, the title placed above the message, no hints, a contrast of at least 4.5, and "OK"/"Cancel" labels. So I can reuse it here instead of writing checks inline.

I'll assert readability on the first dialog, then tap cancel_button. Afterward the dialog should no longer be showing, and PADDY_TRANSACTION_DETAILS should still have a count of "0" for TOKEN. Then I tap submit again and take the new latest dialog, so the existing remarks and confirmation flow runs on a fresh instance. That also shows the dialog can be opened a second time after a cancel.